The view-extension helpers setOnClick and setVisible are imported from several different packages across the codebase, and view holders report their bound item class through a method. The aim is one canonical home for the helpers and a property on BaseViewHolder instead of the method, so every holder follows the same contract.

UnderstandBillViewHolder currently imports setOnClick and setVisible as top-level functions from app.util. Other files pull the same helpers from viewextensions, extensions and util. It also overrides getItemType() to return PaymentSettledItem::class.java, and bind casts the data to that type. The cast throws ClassCastException for any other row, so the declared class is what keeps the adapter pairing rows and holders correctly. I want the helpers to live on a single ViewUtils object under app.util, and BaseViewHolder to expose the bound type as a dataClass property.

In this holder I switch the imports to app.util.ViewUtils and replace the override with a dataClass getter that returns the same class. Behaviour doesn't change. Every BaseViewHolder subclass has to move in step, and so does whatever in the adapter probably calls getItemType, or the project won't compile. A test should check that each holder's dataClass still matches the type its bind casts to.